The composition locals in NoteEditorLocals have misleading names. The theme wrapper reads the app preferences through a local called LocalSurfaceColor, and other locals hold the repository, view model and sync manager under styling names. Readers can't tell what each one provides. They should carry names that match their contents.

In themed, the AppPreferences object is fetched with composer.l(NoteEditorLocals.LocalSurfaceColor) and then read for appearance, accentChoice and surface. The name suggests a colour value, and the word "surface" also appears in one of the preference flows, so this read is easy to misjudge. The same mismatch shows up elsewhere. LocalTextScale holds the WelreTixRepository, LocalContentColor holds the NotesViewModel, and LocalSpacing holds the AccountSyncManager. A Kotlin-side alias file already exposes these as LocalRepository, LocalSettings, LocalViewModel and LocalAccountSync, but through the old names.

I'll rename the locals themselves rather than add more aliases, because another layer of aliases would leave the confusing names in place. That means every caller has to switch too. The list includes MainOverlays, SettingsSections, CalendarScreens, SettingsScreens, the alias file and the renamed fields in NoteEditorLocals. Any remaining reference to an old name should then fail to compile, which makes the change easy to check. This is a pure rename, so behaviour must not change. A test should compose the themed wrapper with a provided AppPreferences and confirm it still reads the same appearance, accent and surface values.